On the puzzle-task level screen, a pupil who starts a new task and picks a discussion is just returned to the level list. Nothing happens with the choice, so there is no way to go on and make that discussion's next-level puzzle task. The pick should carry straight on to creating the task for the chosen discussion.

DiscussTaskLevelActivity handles paging and the rank list, but it does not handle a result coming back. The discussion picker probably returns with request code 1105 and the chosen Discuss under the "discuss_data" extra, and today nothing in this activity reads that. I'll override onActivityResult and call super first. Only when the request code is 1105, the result is RESULT_OK and the Intent isn't null will I read the serializable Discuss and pass it on. A cancelled pick or a missing Intent does nothing. For the forward step I'll add jumpToCreateDiscussTask(Activity, Discuss) to GrowthJumpManager, which already holds jumpToDiscussTaskLevel. It opens CreateDiscussTaskActivity with the discussion under "INTENT_FLAG_OBJ", so every jump stays in one place.

It still needs checking that the picker really uses 1105 and "discuss_data", and that CreateDiscussTaskActivity reads "INTENT_FLAG_OBJ". The test should start from the sign-in page, open the puzzle tasks, choose "create" and pick the Maths discussion. It should then check that the created task is Maths' next level (level 1, "Maths starter") with an album picture.